The test that adds a business to an airport never picks a business type. It only checks that the new entry's name shows in the locations list, so a broken type selection would go unnoticed. The test should also cover choosing a type and confirm the saved business keeps it.

The test in AirportTest starts AddBusinessActivity from the airport screen. It fills in the name, address and city fields, saves, and then checks that list_locations holds two entries and that the second one is named "New Test FBO". The type spinner is left at its default, so nothing shows that the user's choice reaches the stored AirMateAssociatedData. I don't want a separate test for this. Extending the existing flow costs little and exercises the real path from the spinner to the saved record.

Before filling in the text fields, I get spinner_type and select position 1. I assert its label reads "Ground handler" so the test pins the order of the spinner's entries. After saving, I assert the new item's type equals 5. That pins the mapping from the spinner position to the stored type code, which is probably not the position itself. No production code needs to change for this.